The settings section knows about an account deletion destination (AccountDeletionRoute, keyed by LoginArgs), but the navigation graph has no screen for it. Navigating there reaches nothing. Users need a working account deletion page inside settings, with a title and a delete action behind a confirmation. It should be registered in the settings graph beside the other settings pages so the route actually opens it.

Right now the settings graph inside NavGraphLambda registers ProfileArgs as its start, with a lambda that calls SettingsRoute. It then registers SettingsArgs, ResultArgs and ConfirmArgs through ScreenContentLambda branches. The comment already says AccountDeletionRoute uses LoginArgs and that no ScreenContentLambda branch is known to show it. So LoginArgs has no composable destination in this graph, and navigating to that route has nothing to resolve.

I'm adding a composable AccountDeletionScreen(navController) in the accountdeletion package. It has the ComposeLambdaHolder 11 title bar, a delete button and a confirm dialog whose confirm calls the server to unregister. I'm not adding a new ScreenContentLambda index, because which branch number would hold it is unclear. A direct Function4 lambda, like the one for ProfileArgs, is clearer. I'll register it right after the ProfileArgs entry and update the comment, noting the page is a guess. The composer and changed values are passed the same way as the SettingsRoute call.

A test should navigate to a LoginArgs destination inside the settings graph and check that the deletion page renders. It should also check that cancelling the dialog makes no unregister call.